When no exercise session is found, the plugin still reports success to the script, but with an empty string as the payload. The script's lenient parser has nothing to parse and the caller cannot tell "no session" from a real reply. A missing session should not come back as a successful empty result.

Right now the reply is built by hand with single-quoted keys, and the whole expression is wrapped in a ternary on es. A null session yields "", which is still sent through callbackContext with PluginResult.Status.OK. The check hides the missing session instead of reporting it. It also sits after code that probably already reads from es to work out effectivenessValue and techniqueRating, so it likely guards too late to matter. I need to confirm how es is obtained and used earlier in this method.

I am dropping the ternary so the string is built straight from es. A null session then fails at this point instead of passing as an OK empty result. I still need to check what the surrounding handler does with an exception here. It should send an error result rather than leave the callback unanswered. A test should check that a valid session still produces the same single-quoted reply, with null rating fields for non-v3 devices. It should also check that a missing session never comes back as OK with an empty string.